The room source search screen tags its saved search history with a bare number. That number appears in three places: when loading the user's recent entries, when saving a new entry, and when clearing history. Other screens also keep history in the same SearchItem table, and a raw 0 says nothing about which kind of search a row belongs to. If the three places drift apart, rows from one screen could show up on another or get wiped by it. The history type should come from one shared, named definition, so every screen agrees on which rows are room source searches.

Right now RoomSourceSearchFragment uses the literal 0 as the SearchItem type in three spots. The load in the background task finds up to 15 rows for the current userId where type equals 0, newest saveTime first. The save path builds a SearchItem with setType(0). The "delete" branch removes all SearchItem rows with type 0 for the userId, clears historyDataList and refreshes the adapter. The only thing tying these together is that someone typed the same digit three times. The sibling RoomSourceSearchFragment in the other module has the identical pattern against roomPlugin, so it needs the same treatment. The project already has com.priteno.core.configs.Constants and is moving other magic values into it, such as handler codes, request codes and the share prefs name, so this belongs there too.

I'll reference a room-source entry under a SEARCH_TYPE grouping in Constants and use it in all three places in both fragments. I'm not adding a per-fragment static field. That would still leave two fragments, and whatever other screens use the table, each owning its own copy. The constant must keep the value 0. Otherwise rows already in users' databases would stop showing up in history and would survive a "clear". I also need to check that setType accepts the constant's type, and that WhereBuilder compares it the same way it compares the int literal.

Behavior should be unchanged. The 15-row limit, the descending saveTime order and the userId scoping all stay as they are. A test should save an entry, reload it, and confirm it appears. It should then clear history and confirm only that user's room-source rows are gone, while rows of another type or user are left alone. It should also confirm that existing type 0 rows still load.